The SDK's core singleton is called `Aiolos2`, a name that says nothing about its role and is easy to confuse with the public `Aiolos` class. Internal callers, the analysis facade and the tests all refer to it by that name. It should have a clear name that marks it as the core engine, with behaviour left unchanged.

In this cache manager, both `recordSimpleEvent` and the other simple-event path build an `EventBean` and stamp it with the session id from `Aiolos2.getInstance().getSessionId()`. The class is being renamed to `AiolosCore`. Once that happens, the import and these two calls stop compiling, so they have to follow the rename. Nothing else about the beans changes: the event type stays "0", the value stays the current time, and the extra stays "0". I am doing a straight rename rather than keeping a deprecated `Aiolos2` alias. The class is internal, and an alias would leave two names for the same singleton.

The same mechanical swap is needed in the duration tracker, the calculator, `UserActiveTracker`, `EventReporter`, the `AiolosAnalysis` facade (init, exit, onResume, onPause) and the tests. Other references probably still need a search. The existing tests already compare the cached `eud` value and the facade's session id against the core singleton. Once they point at the new name, they pin down that the session id still flows through unchanged.